WebActivity_ViewBinding and its sibling view-binding classes do not build against the ButterKnife library the app uses. They call helpers in an unclear `butterknife.b` package and lack the `unbind()` method that `Unbinder` requires. The web screen's top bar and web view must bind correctly.

Right now WebActivity_ViewBinding fills `topBar` and `webView` through `c.c(view, id, description, type)` from `butterknife.b.c`. That name is unclear and does not match ButterKnife's public helper API, which probably lives in `butterknife.internal.Utils`. The class also implements `Unbinder` without overriding `unbind()`, so it probably fails to compile. Every other `_ViewBinding` class has the same two problems, including the click listeners that extend `butterknife.b.b` with an `a(View)` method. So I am fixing all of them together rather than shimming the odd package.

For this file I replace each lookup with `Utils.findRequiredViewAsType`, keeping the same ids (`R.id.topbar`, `R.id.webView`), the same description strings and the same target types. I add an empty `unbind()` override. Clearing the fields there could come later.

A test should check that both fields get the right types from the layout. It should also check that a missing `topbar` id fails with a message naming "field 'topBar'".